The SDK's network monitor fails when it registers on devices older than Android 6.0 (API 23), because it looks up the connectivity service in a way those versions don't support. Registration should work on every Android version the SDK supports, so drivers on older devices still get connectivity updates.

When it registers, NetworkMonitor gets the ConnectivityManager by calling application.getSystemService(ConnectivityManager.class). That overload only exists from API 23. On older devices the call probably fails with a missing-method error before the NetworkRequest is built or registerNetworkCallback runs. registerNetworkCallback and NetworkRequest.Builder are available from API 21, so the lookup is the only blocker here. I'll ask for the service by its name, Context.CONNECTIVITY_SERVICE, and cast the result to ConnectivityManager. That lookup works on every API level with one code path. I could wrap the class-based call in a Build.VERSION check, or use a compat helper, but that adds a branch or a dependency for no gain.

The early return and the registeredApplication assignment stay as they are. The returned manager could in theory be null. The current code doesn't guard against that either, so I'm leaving that behaviour alone. Other call sites that use the class-based getSystemService still need a look, and so does the declared minSdk. A test should run registration on an API 21 or 22 device or emulator and confirm that the callback registers without crashing and still fires on connectivity changes.